In the supplier registration screen, the result handler for the address picker stores the returned province, city and district IDs in locals named id1, id2 and id3. Reading them means checking the comments to know which is which. That makes it easy to pass the wrong ID to the registration bean. The locals should carry descriptive names, with no change in behaviour.

The CHOOSE_ADDRESS_CODE branch reads extra_p_id, extra_c_id and extra_d_id from the returned intent into id1, id2 and id3. It relies on trailing comments to say they are the province, city and district IDs. Further down it passes them to supplyRegisterBean through setCity, setProvince and setDistrict, in that order. Because that order differs from the order the values are read, matching setCity(id2) to the city extra means scrolling back up to the comments. I am renaming the three locals to provinceId, cityId and districtId. That makes each setter call self-evidently correct, and the comments become nearly redundant, though I am leaving them. Other vague names are being cleaned up across the project in the same pass.

The locals live only inside this switch block, so nothing outside needs updating. Extra keys, setter calls and their order all stay the same, so the bean receives exactly the values it did before. A meaningful check is behavioural: feed a result intent with distinct p, c and d IDs, then confirm province, city and district each land in the matching bean field.